When startDecode is called while a scan is already running, the scanner gets stuck. Further starts are refused and stops are ignored, even after the running scan has finished. The only way out is to close the scanner or restart the preview. A start during video preview also throws away the video state.

A second, separate problem is that a failed barcode image save leaves the previous temp2.jpg in place, so getPicture can show an earlier scan's image.

Wanted: a refused start during a decode clears once that decode completes. Video keeps its state. A failed save leaves no stale image behind.

Right now, whenever state is not STATE_IDLE, startDecode sets state to STATE_NORETURN and returns. It does this in any busy state, video preview included. After that, onDecodeComplete only resets STATE_DECODE to idle, so a decode that finishes normally leaves the object in STATE_NORETURN. setIdle also treats STATE_NORETURN like idle or unknown and never stops the decode that is still running. The result is that one overlapping start turns off scanning until close, startPreview or stopPreview runs. Because the video state is overwritten, setIdle probably no longer handles the preview correctly either.

My plan is to keep STATE_NORETURN as the "refused while decoding" marker, since other code reads it, and make it clearable. Four changes do that:
- startDecode only parks in STATE_NORETURN when the current state is STATE_DECODE. Other busy states, such as video, keep their state and the call just returns.
- onDecodeComplete resets STATE_NORETURN to idle, the same as STATE_DECODE.
- setIdle handles STATE_NORETURN in the same case as STATE_DECODE and STATE_HANDSFREE, so the running decode is actually stopped.
- The doc comments on setIdle and startDecode are updated to match.

I could simply stop setting any state on a refused start. But STATE_NORETURN is what makes stopDecode ignore the extra calls. The sibling scanner classes, which use STATE_FALSE for the same role, are being moved to "clears on decode complete" too, so this keeps the behaviour consistent across devices. startPreview relies on setIdle's return value, so I still need to check what it gets back now that STATE_NORETURN goes through the decode branch.

For the image, saveBarcodeImage catches every exception, including a null image from getLastDecImage, and only prints it, so the old temp2.jpg survives. I'll delete the file under DEFAULT_SAVE_IMAGE_PATH_TEMP inside the catch. That covers failures both before and after the stream is opened, and readers then find no file instead of an earlier image. Deleting while the stream is still open should be fine on Android's filesystem, and the finally block still closes the stream.

Tests should cover the following:
- A start during a decode moves the state to STATE_NORETURN, onDecodeComplete returns it to idle, and the next startDecode goes through.
- A start during video leaves the video state unchanged.
- setIdle from STATE_NORETURN calls stopDecode on the reader.
- A save with a null image leaves no temp2.jpg, even when one existed before.